Audio ads from the TargetSpot path can play too early. Before the play count reaches the configured first-ad play, some earlier plays already trigger an ad. The first ad should come exactly at the configured play, then every configured repeat interval after it, so users are not interrupted sooner than the settings intend.

Today checkXClickPlay in MyTargetSpotAudio returns true when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY. It also returns true when AUDIO_ADS_START_AT_X_PLAY_REPEAT is positive, nbLaunch is at least AUDIO_ADS_ENABLED_AT_X_LAUNCH, and (nbClickPlay - AUDIO_ADS_START_AT_X_PLAY) modulo the repeat is 0. The flaw is that the difference can be negative. In Java a negative multiple of the repeat still gives a remainder of 0, so any play count below the start whose distance to it is a multiple of the repeat counts as a trigger. Probably even a count of 0 can match, depending on when the check runs.

The smallest fix is to require nbClickPlay to be at least AUDIO_ADS_START_AT_X_PLAY inside the repeat branch and leave the equality branch as it is. I prefer that to swapping in Math.floorMod, because floorMod would still match counts below the start. MyInstreamaticAudio has a similar expression, without the nbLaunch condition, and needs the same guard. A test should vary nbClickPlay with the launch condition met. It should check false for every count below the start, including counts that sit a multiple of the repeat below it. It should check true at the start and at each repeat step after, false between steps, and false for the repeat branch when the repeat is 0.